When a user pauses and resumes the grammar activity several times, the recorded duration covers only the last stretch since the most recent resume, and earlier active time is lost. The uploaded duration should be the total active time across every resume-to-pause interval.

Right now both `pause()` and `stop()` assign `durationSeconds` from the time elapsed since `resumeTime`. Each pause therefore overwrites whatever was stored before. After a pause/resume cycle only the final interval survives, and that is the figure the stop path uploads when the activity is finishing. The fix is to add each interval's whole seconds to `durationSeconds` rather than replace it. Keeping `resumeTime` as the start of the current interval fits that model, so I don't need to store a separate start time and subtract paused spans. The `started`/`paused` guards already stop an interval from being counted twice, for example by pausing and then stopping.

Edge case: truncation now happens per interval, so several intervals of 2500 ms each lose their fractions. That is accepted behaviour, and the comment should say "adds". I still need to check where `durationSeconds` is reset, probably on start, so that a fresh session doesn't inherit a stale total. A test should check that resuming for 3 s, pausing, resuming for 2 s, then stopping gives 5, and that pausing twice without a resume doesn't add anything extra.